The section state classes that make up the reception's receipt step now expose their blank starting states under new names, and ReceiptContainerState still uses the old factory calls. The container's defaults need to match, so the validation and summary tests can build a fresh, unfilled receipt state.

Today ReceiptContainerState fills its lorraLor, telvoLin and symptom sections by calling defaultState() on each. Those section states are probably being reshaped alongside this, so that their blank instance is a property: LorraLorSectionState.default, TelvoLinSectionState.empty and SymptomSectionState.defaultState. The new tests already use these names and call copy on them, so the container must use them too. Payment is different. The new PaymentSectionState still offers defaultState() next to initial, so I leave that call as it is. AdditionalSectionState() also stays as it is.

These property defaults are single shared instances. That is only fine if the section states are immutable data classes; it seems likely from the copy usage, but I still need to check. A test should pin down that a bare ReceiptContainerState() is seen as unfilled. PenaltyReducer's first complaint should be "진료 방식을 선택해주세요.". Putting TelvoLinSectionState.empty into an otherwise filled state should give "진료실을 선택해주세요.", and SymptomSectionState.defaultState should give "진료항목을 선택해주세요.". The blank states must really read as empty. The field renames in ReceptionContainerState, such as selectedTelvoLin and selectedWay, need to line up too.